Intent variables across the activities have unclear or misleading names such as hint, hintent, svint and not. That makes the navigation code in quitCallEvent, denyCall and the home-screen buttons harder to read. Renaming them to say what they hold or where they lead, with no change in behaviour, would help future maintenance.

In Konusmasayfa.quitCallEvent the Intent that takes the user back to Anasayfa is called hint. It gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and is then started. After that the chronometer stops and the player is stopped if it is playing, then released. The name hint says nothing about where the Intent goes. The same pattern appears in Kamerasayfa and in Anasayfa2Activity.denyCall, where the Intent is called hintent. I want a consistent name, so I'm calling the home-screen Intent anasayfa after its target class. In the other places the Intent is generic, or read with getIntent, and there plain intent reads well.

This is a pure rename of local variables. The flags, the startActivity call and the cleanup order after it all stay the same, and no extras or targets change. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed beyond checking that quitting a call still returns to the existing home screen.